The voice-call manager is being written as a new Kotlin class. Its current call config is now a read-only property, `configInfo`, not a getter method. The RDS reporting utility still calls the old `getConfigInfo()`, so engine event tracking no longer compiles against the manager. Each event needs to keep tagging the current callId.

Each RDS posting method in this utility looks up the callId from `AiVoiceCallManager.get()`. Today it calls `getConfigInfo()` and falls back to 0L when there is no config, so late events carry callId "0". The new manager declares `configInfo` as a `var` with a private setter. That gives callers a public Kotlin property, and Kotlin code reads it by its property name, so the method-style call fails to resolve. I switch all three lookups to `configInfo?.callId ?: 0L`. I keep the existing null fallback and the stringified map values exactly as they are.

I could add an explicit `getConfigInfo()` to the manager to keep old call sites working. That would clash with the getter the property already generates on the JVM, so using the property is the cleaner fix. The same kind of migration is happening in other callers: `isCallActive` becomes a property, and `agentData` becomes `getAgentData()` because it stays private. Any remaining call sites probably still need a check. A test should confirm that events carry the active config's callId, and "0" once the config is cleared.